SingletonFactory imports Intrinsics, UnaryFunction, NonNull and Nullable from a package called "unnamed", which does not exist. The class therefore does not compile against the real Kotlin runtime and AndroidX annotations the project depends on. It should build against those real libraries, with no change in behaviour, like the other classes being fixed the same way.

SingletonFactory holds a nullable creator function and a volatile instance. getInstance reads the instance once without a lock. Inside the locked path it reads it again, then takes the creator, checks it is not null with Intrinsics.checkNotNull, calls invoke(a) and stores the result. Every type in that path comes from the placeholder "unnamed" package. The helper calls match kotlin.jvm.internal.Intrinsics, the annotations match androidx.annotation, and UnaryFunction's single invoke matches kotlin.jvm.functions.Function1. So I point the imports at those and rename UnaryFunction to Function1 in the field, the constructor parameter and the local variable.

I could add a UnaryFunction type of our own, but that would leave the class off the standard Kotlin lambda type, and Kotlin callers pass lambdas as Function1. The other files being fixed use the same mapping, so I keep them consistent.

The wildcard bounds, the locking and the null checks stay exactly as they are. Callers of the constructor probably need a look in case any pass a UnaryFunction. A test should confirm that the creator runs only once across repeated and concurrent getInstance calls.